The company-detail search tests repeat the same long setup in two places. Both the keyword test and the no-list helper start the local server, log in the buyer, open company 102's page, wait for the name to load, tap search and follow to the search screen. That duplicated setup is hard to keep in step, and the static helper holds the server only in a local variable. The wanted outcome is a single way to reach company 102's search screen that both paths use. The server it starts should stay reachable for later tweaks.

Right now searchesOnlyThisCompanysProducts and the static searchWithNoList helper each spell out the same navigation. Each starts CompanyTests, logs in with BUYER and BUYER_PSD, opens CompanyDetailActivity with id "102", waits for company_name to fill, clicks search_in_com and follows to CompanyDetailSearchActivity. The only real difference is that searchWithNoList keeps the LocalServer returned by CompanyTests.start() so it can call CompanyTests.noList on it. The test method throws that server away. Any change to the navigation, such as a new wait or a different id, has to be made twice.

I'll pull the navigation into one private instance method, openSearch, which returns the search activity and stores the server in an instance field. Keeping the server in a field, rather than returning a pair, lets callers stay one-liners while still reaching the server afterwards. Because the helper now writes that field, searchWithNoList can no longer be static and becomes an instance method. Its callers are presumably @Test methods in this class, which are instance methods, so that should be harmless, but I'll check. JUnit makes a fresh instance per test, so the field cannot leak between tests. The order inside searchWithNoList stays as it was: open the search screen, then install the no-list handler before typing "棉" and triggering the search.

This fits the wider cleanup in CompanyTests, which now exposes handlers and seed instead of each test reaching into LocalServer by reflection. No production behaviour changes. The existing assertions, including the "请输入关键词~" toast on an empty search, should still pass unchanged.